The version check in ZJUtils.setTheme compares the SDK level against the bare number 21, which makes readers look up what it means. It should use the platform's named Lollipop constant so the intent is obvious and lint stops flagging it. Behaviour must not change.

Right now setTheme removes the window title and then checks Build.VERSION.SDK_INT >= 21. On those devices it clears the translucent status and navigation flags, sets the layout-fullscreen, hide-navigation and layout-stable system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is correct. The problem is only that a reader has to know that 21 means Lollipop, and lint tools usually complain about magic API numbers.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the branch run exactly as they do today, including at the boundary on API 21 itself. A helper method or a local constant would also work, but that's more than one comparison needs. The standard SDK constant is the idiomatic fix. Other bare SDK numbers elsewhere in the file probably deserve a look. No new test is needed, but any existing theme test should still pass unchanged.